When a static ad screen opens without a result receiver or campaign in its arguments, it should close cleanly. Today it cannot reach its own fragment to finish, and reporting the close can crash on the missing receiver.

In the StaticAdsController constructor, a missing "result_receiver" is logged and the constructor bails out early, probably through close(true) as in the sibling controllers. A missing campaign probably does the same. But weakFragment is only assigned after those checks, next to the payload read, so any close path taken before that point has no fragment to act on. Further on, the close path builds the skipped and uncompleted bundle and calls resultReceiver.send unconditionally, which throws when the receiver is the thing that was missing.

I'll assign weakFragment as the constructor's first statement, and I'll guard the send with a null check rather than reordering the validation, because the failure path still needs to run. PlayableAdsController has the same ordering and the same unguarded send, so it gets the same two fixes. The new VideoAdsController should set its fragment reference before validating too. A test should build the controller from a Bundle with no receiver and confirm it closes without an exception.